The buy-goods dialog's selection listener has vague callback names. After a successful add-to-cart, the cleared spec selection and the buy quantity being reset to 1 are reported as "selection changed" and "cart updated". Callers should get callbacks whose names say which piece of state changed: the spec selection or the buy quantity.

In BuyGoodsAddCartCallback, when adding to cart succeeds and both lastSelectedMap and selectionListener are non-null, the callback clears the map and passes it to onSelectionChanged. Then, whenever selectionListener is non-null, it calls onCartUpdated(1). The value 1 is a purchase quantity, not a cart count, so onCartUpdated misleads anyone implementing the listener. onSelectionChanged is also too broad, because what changed is the spec selection. I'm renaming these to onSpecSelectionChanged and onBuyNumChanged. The arguments, guards and order of the calls stay exactly as they are.

The listener interface and every class that implements it have to be renamed in step, or the build breaks. Nearby, the spec tag callback moves to Gson's fromJson and to specAdapter.updateData, so the adapter's method probably needs the same rename. A test should check that after a successful add, the listener gets an empty spec map first and then a buy count of 1.